When a sprite file is truncated or unreadable, the SpriteData constructor just prints a stack trace and hands back a half-filled object with a null image. Callers cannot tell that loading failed. A failed load should fail loudly and name the file. The input stream is also never closed and should be.

Right now the SpriteData constructor wraps the input stream in a DataInputStream. It reads the header, version and type, then the tile, frame and action sections. It assigns imgSprite only at the end. On an IOException it calls printStackTrace and returns normally. The caller ends up with an object where imgSprite is null and some counts, like tileNumber, are partly set. Nothing forces the caller to check for that state. The stream is also never closed on any path. Checking imgSprite for null is an easy mistake to miss, so I'd rather have the constructor throw an IllegalArgumentException that names _spriteFilePath and wraps the cause. I'll open the DataInputStream in try-with-resources so it gets closed whether reading succeeds or fails. A negative count still reaches array allocation and throws NegativeArraySizeException as before, because only IOException is caught.

The existing test asserts that a cut file gives a null imgSprite and a tileNumber of 1. It has to change so that it expects IllegalArgumentException for a file that stops partway through a tile, while keeping the negative-count case. Anything that relied on a null imgSprite after a bad load probably needs a look.